The service wiring in AppServices no longer builds. The named arguments it passes when constructing WhoamiService, SupportLogSender and EventUploader do not match the parameter names those classes now declare. The text refresh hook registered on syncService also uses a listener collection and callback shape the class no longer offers. The app needs to compile again, with every service receiving the same collaborators as before and text still refreshing after sync events.

AppServices builds each of these services with Kotlin named arguments. For syncService it passes apiClient, tokenStore, appScope and formFactor. For settingsManager it passes apiClient, accountManager, appInfo and prefs. For historyService it passes apiClient, deviceStore and deviceInfo. The compiler rejects any name the constructor does not declare, so I need to match the names the classes actually use. Going by those declarations, they are client, session, scope and platform for WhoamiService, api, appInfo, supportInfo and store for SupportLogSender, and api, store and device for EventUploader. I'll confirm each against its class declaration. I could switch to positional arguments, but that hides the mapping and breaks silently if parameters are reordered. Renaming the parameters inside the service classes would touch files that should stay as they are. So I keep named arguments and change only the labels here.

The easiest place to get this wrong is SupportLogSender. Its parameter called appInfo receives plansService, and the appInfo object goes into supportInfo. The label and the value look mismatched, so I need to keep the values exactly where they were rather than pair names by resemblance. For the init block, syncService exposes operatorListeners, whose callbacks take two arguments. I ignore both and still call textRepository.refresh(). Whether operatorListeners fires on the same events the old listeners did still needs a look. A test should construct AppServices and check that a syncService notification triggers textRepository.refresh().